The same utility classes are imported under different package names in different files. DateUtils comes from dates, util or app.date. Logger comes from logging, app.logging or p7. Router comes from navigation, routing, route, app.router or p4. Every file should use one agreed package per utility so the code compiles and stays consistent.

This activity imports DateUtils from dates, Logger from logging, Router from navigation and AssetPackageViewModel from viewmodel. The rest of the codebase is being settled on date, log, router, thread and statusbar, so these prefixes no longer line up. Once the utilities live in one place, these imports will probably fail to resolve. The fix is to point each import at its agreed package: date.DateUtils, log.Logger and router.Router. AssetPackageViewModel goes to app.countdown, which is where it now appears to live. StatusBarUtils already comes from statusbar, so it stays. The app.* imports such as app.popup, app.prefs, app.theme and app.format.DensityUtils also stay, because other files keep using them.

I am only renaming imports rather than adding aliases or compatibility shims. Shims would keep the split alive. Many other files need the same edit, including those using ThreadUtils, KeyboardUtils and JsonUtils. The real check is that the whole project compiles with no leftover references to the old packages.